The home page fragment no longer lines up with its child fragments. The festival detail screen and the home content screen have been reworked under new class and method names, and the homepage still refers to the old ones, so it fails to build. It has to use the current API again without any change in behaviour. Month paging, almanac refresh, date selection, showing a reused content pane and opening or removing the festival pane should all work as they do now. This matters because the homepage is the app's entry screen.

At present HomepageFragment keeps a HomeContentFragment in contentFragment and a HomeFestivalFragment in festivalFragment. It drives them through a handful of calls. When the month changes it calls onMonthUpdate with the current-page flag and the year and month. Page state 1 calls refresh, and states 2 and 3 call setSelectedDate with forceRefresh. The "tag_content" branch creates the pane with newInstance and setOnSwitchListener, and calls updateDate on a reused pane before ft.show. The "tag_festival" branch builds the festival pane through HomeFestivalFragment.newInstance with a tab extra, which defaults to -10. The hide path casts the result of findFragmentByTag("tag_festival") back to HomeFestivalFragment.

Those child fragments now have different names. The festival screen is FestivalDetailFragment, created with newInstance3, and it takes its switch callback through setNavigator. The content screen is still HomeContentFragment. It is now created with newInstance2 and wired with setListener, and it exposes refreshIfNeeded, refreshAlmanac and refreshDate. The same kind of renaming runs through the calendar card controller and ECalendarFragment, so this is part of a wider move to the new names and not a change in behaviour. My job here is to point each call site at its counterpart and keep the arguments and control flow as they are.

I could put thin adapter methods with the old names on the child fragments so this file stays untouched. I'd rather not. The rename is meant to retire the old vocabulary, and a second set of aliases would keep both alive and confuse the next reader. Updating the few call sites directly is smaller and clearer.

Most of the mapping is one to one, with one spot that needs care. updateDate had no refresh flag, and the reused-pane path now goes through refreshDate, which takes one. I'm passing false because the comment there only asks to hand over the current selection before showing the pane, not to force a reload. I still need to check in HomeContentFragment that refreshDate with false matches what updateDate did, for example that it doesn't skip storing the date when the day hasn't changed. Two more details matter. The cast in the hide path must name FestivalDetailFragment, or the assignment to festivalFragment would not compile. The "tag_festival" tag string and the tab default of -10 stay the same.

The listener lambdas keep their two parameters, source and tagTo. In portrait the content callback still swaps children in place, and in landscape it opens separate activities for weather and festival. The festival navigator still calls straight into switchFragment. I'm assuming setListener and setNavigator accept a lambda of that shape, and the compiler will confirm it. I should also search the rest of the project for any other use of the old factory or method names on these two fragments.

A test should switch to the festival pane with and without a tab extra, then back to content. It should confirm that the festival instance is hidden or removed correctly, including after the fragment has been recreated so the tag lookup path runs. It should page months and check that the content pane refreshes only for the current page. It should also select dates in states 2 and 3 with forceRefresh both true and false, and check that a reused content pane shows the newly selected day.